The search-reset action for the screen listing the publisher's other games is still bound to the general game class. It should work against that games screen itself, and it should follow the base canvas's renamed drawing-area width, so the search keeps resetting and laying out correctly.

Today ResetCallback holds a Game. It returns early when nameInput is empty or only spaces. Otherwise it marks the screen busy, clears the alternate (search) list, puts the board back to index 0 and position 0,0, clears the history and refreshes. It then sets waitText to Messages.pleaseWait, calls setState with 0 and 1, sets stage to 2, and places textX at half of viewWidth minus 5. The games list, its search field and its static accessors (setBusy, getAltList, setState) now live in OnlineScreen, which extends GameCanvas. The canvas's width field is now areaWidth, so the callback has to follow both moves.

I keep the callback as a separate Core.Command that reaches the screen's private lists through the static helpers. Folding the reset into the screen is an option, but CheckLimitCallback and probably other callbacks use the same pattern. Every other step of the reset stays as it is, including the early return for blank input. The other callbacks and screens that still refer to Game or viewWidth probably need the same edit. A test should check that a blank or space-only name changes nothing. It should also check that a non-empty name leaves altList empty, the board at 0, stage at 2 and textX at (areaWidth>>1)-5.